The invoicing indicator filter screen (IxvoLorActivity) is annotated for Hilt but currently extends the plain support base, so it never gets registered with the package's shared activity injector. As a result its view models and dependencies may not be wired the way its sibling screens' are. Bring it in line with those screens so injection works consistently.

IxvoLorActivity extends BaseSupportActivity with its binding inflater and nothing more. That base holds no Hilt component, has no injected flag, and does not register the package's ActivityInjector, even though the class is marked @AndroidEntryPoint and uses viewModels(). The sibling screens in this group are moving onto a shared base, InjectedSupportActivity. It keeps BaseSupportActivity underneath, adds the injector listener keyed by a screen index, manages the activity component and SavedStateHandleHolder, and supplies the view model factory. I'll switch this screen over instead of copying that glue into the class.

The index has to match the injector case whose cast names this screen. Here that is 9. The other screens use different numbers (13, 6, 2, 12, 8, 11, 7), so 9 probably doesn't collide, but the ActivityInjector switch still needs a check. Only the import and the supertype change. A test should launch the filter screen and confirm its view model resolves with injected dependencies.